The generated XMLBeans setters pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Readers have to guess what that number means, and the comments that try to explain it contradict each other. Every singleton setter should state its intent by name, so the generated code is readable and stays in step with the library.

Right now `setResponseExpression` and `setChangeStatus` call `generatedSetterHelperImpl` with a literal `(short) 1` as the last argument. The same literal shows up across the sibling generated classes, and their comments describe it in different ways: "singleton setter kind", a limit that keeps one root, a mode that copies rather than attaches. None of them is authoritative. XMLBeans' `XmlObjectBase` probably already provides a named constant for this kind, `KIND_SETTERHELPER_SINGLETON`, and that constant is what the literal stands for. I'll swap the literal for the fully qualified constant instead of adding a local alias or an import. Fully qualified names do not depend on how these generated files already refer to XMLBeans types, and they avoid import clashes in classes that extend `XmlComplexContentImpl` under different import styles.

Behaviour should not change as long as the constant's value equals 1. I still need to confirm that against the bundled XMLBeans version. Every other generated `*Impl` setter that uses the literal needs the same edit. A round-trip test should pin down the behaviour: call a setter twice, then check that the element holds the second value and that only one child exists.